The axis builders ask ChartUtils for the size of a label box after rotation using several names (rotatePoint, rotatePointDegrees, getRotatedBounds, rotatePointInto), which ChartUtils does not provide. They should all resolve and give the same rotated size ChartUtils already computes.

ChartUtils already works out the bounding size of a width-by-height box rotated by an angle in degrees, through getSizeOfRotatedRectangleByDegrees. It probably has one form that returns a PooledPoint and another that writes pointX and pointY into a point it is given. The axis builders expect other names for this, and one of them takes radians, not degrees. I want each of those names to be a thin wrapper over the existing computation, so there is still only one place that does the rotation math. The other choice is to rename every call site, but that touches more code for no real gain.

The radians form must convert with Math.toDegrees before passing the angle on. It also narrows the converted angle to float, so tiny rounding differences are possible. The into form should pass the caller's point straight through and not allocate a new one. I still need to check that the four-argument overload exists with that parameter order.

Tests should check three things. rotatePoint at π/2 should match the degrees form at 90. Each degrees alias should return the same values as the base method. rotatePointInto should fill the given point with those same values.